The team-application screen uses bare integers as its handler message codes: one for "show an error dialog" and one for "this team has no applications at all". The same numbers are written separately at every place that sends a message and again in the switch that handles it. This makes the handler hard to read and easy to break, because a typo or a change in one place fails silently. These two codes should come from the project's shared response-status definitions, so they mean the same thing here as elsewhere. Screen behaviour must not change.

Right now the handler in GameTeamApplyActivity switches on the literals 104 and 253, and five code paths send 104. Three of them set msg.what on a new Message when the server answers with a failure and resDesp as the text. Two more use obtainMessage with the "网络连接失败，请稍后再试" string, one when the JSON cannot be parsed and one when there is no response. 253 is sent only from the paging callback: the server returns an empty array and last_apply_id is still below zero, meaning the first page is empty, so the screen shows none_tv and hides the list. The two ends of each pairing agree only because the same digits were typed in each place. Nothing ties the sender to the case label.

The project already has a ResponseStatus class in com.lorlevio.util, so I import it and use ResponseStatus.ERROR and ResponseStatus.NONE at every sender and in both case labels. I could add private static final constants inside the activity instead. That would fix readability but leave every screen with its own numbering, and the point is that "error" and "none" share one name across screens. I leave 246 ("no more") as a literal for now. It is a paging detail local to this screen, and I am not sure a shared equivalent exists. The 2801 request code passed with mainIntent is an activity request code, not a handler message, so it stays as it is.

There are two constraints on the shared values. First, case labels need compile-time constants, so ERROR and NONE must be static final primitives and not values computed at runtime. I still need to check that in ResponseStatus. Second, they must not equal any other case value in this switch, including 246 and the cases not covered here. A collision would be a compile error, which is fine, but I will check the declarations anyway. The shared numbers don't have to be 104 and 253. Only sender and receiver have to agree, and after this change they use the same symbol. I also need to make sure every 104 and 253 in the file is replaced, because one missed sender would then fall through the switch unnoticed.

For testing, the behaviour to pin down is the same as before. A server failure or a network or parse failure shows the dialog with the right text and ends the refresh. An empty first page shows none_tv, hides the listview and ends the refresh. An empty later page only stops paging and never shows the empty-state view.